The failure callbacks for the cover-audio sub-subject requests in AudioSubjectActivity name their error-text parameter `str`, which says nothing about what it holds. Give it a descriptive name, in line with the parameter renames being made in the other activities, so the handlers read clearly.

There are two `HttpCallback` instances in AudioSubjectActivity, both posting "getCoverAudioSubSubject" through `postDataWithLifecycle`. Each overrides `onFailure(int status, String str)`. The first thing each handler does is return if `isFinishing()` is true. The second argument is the failure message, so I am renaming it to `msg`. The same kind of cleanup is going on elsewhere: `onProcessing(String message)` in AudioRecordActivity and `checkFormat(String nickname)` in NicknameModifyActivity.

This is a rename only. The override signature keeps the same types, so it still matches the superclass and nothing else needs to change. I still need to check the rest of each handler body. Any reference to `str` has to become `msg`. If `str` were left in place, it would either fail to compile or quietly pick up some outer variable with that name. No test is needed beyond a successful compile and the failure paths behaving exactly as they did before.